Filling empty form cells is done through two separate helpers, FormLayoutUtil in the MIB browser dialogs and FormUtils in the simulator dialogs, and both do the same job. The watch-item dialog still goes through FormLayoutUtil. All panels should use one shared helper so that the layout-filling behaviour lives in one place and the duplicate utility classes can go. No dialog's layout or appearance should change.

WatchItemDialog builds three FormLayout panels. After placing its components, each panel calls FormLayoutUtil.addFillComponents with the column and row indexes of its layout spec. Two of them cover columns 1 to 3 and row 1. The third covers 6 columns and 18 rows, and a comment says these must match the spec. FormLayoutUtil and FormUtils both provide this fill routine. ClassPaths, which other UI code already imports for fonts, images and directories, is where the single copy is meant to live. So the work here is to point this dialog at that shared copy and drop the FormLayoutUtil import.

I am not changing anything else in the dialog. The index arrays stay exactly as they are, because the only goal is to move the helper, not to touch any layout. One alternative is to keep FormLayoutUtil as a thin forwarder, but that would keep the duplication I am trying to remove. The same call-site swap is needed in ChartPaneManager, AbstractPortPanel, DefaultSettingsDialog and PollSettingsDialog. The last two use fully qualified names, so they need the import or qualified name changed too. GroupDialog and DeviceDialog need it for FormUtils. I still need to search for any other remaining callers before either old class can be deleted.

To test this, I would build each affected panel and compare its filled cells, or its preferred size, with the current behaviour. The 18-row panel matters most, because a mismatch between the indexes and the spec would show up there first. A compile with both old classes removed confirms that no call sites remain.